FavoriteMapActivity calls androidx fragment APIs through short, unclear names: an import of androidx.fragment.app.s, and methods h0(), j(), b() and i(). These do not match the public library API, so the code is hard to read and probably won't build against the real library. It should use the standard, readable FragmentManager and FragmentTransaction calls. Behavior stays the same.

Today the activity imports a type named s from androidx.fragment.app. It takes the first fragment with h0().get(0) in onLocationGranted. In onCreate, when savedInstanceState is null, it opens a transaction with j(), adds a FavoriteMapFragment to R.id.content_frame with b(), and finishes with i(). Judging from the sibling activities and FavoritesFragment, these correspond to FragmentTransaction, getFragments(), beginTransaction(), add() and commit(). I map each one to that public name and leave the logic alone. That includes the savedInstanceState guard, so recreation does not stack a second map.

I keep commit() and do not use commitAllowingStateLoss(). RootActivity's showFragment uses the latter, but this is the onCreate path, and ContestActivity and RegisterNewCafeActivity use commit() in the same spot. The getFragments().get(0) cast still assumes the map fragment comes first, as the comment warns. The same renaming is needed in the other activities and in fragments that use Volley and Guava names. A useful test launches the activity, recreates it, and checks that exactly one FavoriteMapFragment is in content_frame.